The auth interceptor, like the other network interceptors and the token-refresh authenticator, is written against an in-house HTTP interceptor abstraction instead of OkHttp's own interceptor API. That means it cannot be plugged straight into an OkHttp client, and it stores the refresh token through a hand-managed tag map. Port the auth interceptor to OkHttp's interceptor contract with no change in behaviour. A bearer token is still added only for matching hosts. An existing non-blank Authorization header is left alone. The refresh token still travels as a class-keyed tag, where the refresh authenticator can read it.

Right now AuthInterceptor implements HttpInterceptor. It casts the chain to RealChain and reads the request's url and headers as fields. On a match with a missing or blank Authorization header, it takes the current AuthTokens from the token store's flow, falling back to currentToken(). It sets a Bearer header, then attaches a RefreshTokenTag by adding to builder.tags under a ClassRef built with ReflectionKt.classOf. The other interceptors are moving to okhttp3.Interceptor, and the authenticator is moving to Authenticator, so this class has to follow or the client setup will not compose.

The port is mostly mechanical. The class implements Interceptor, and intercept takes Interceptor.Chain and returns Response. Because OkHttp's proceed throws IOException, intercept has to declare it. The request comes from realChain.request(), the url from url(), and the header from header("Authorization"). I'll keep the cast to RealInterceptorChain for consistency with the sibling interceptors, although it probably isn't needed. For the tag I'll use Request.Builder.tag(RefreshTokenTag.class, tag) rather than rebuilding the tags map by hand. This matters because the authenticator will read it back with request.tag(RefreshTokenTag.class), and both sides need to agree on the same class key.

The token-store logic stays as it is, including the blank-header rule and the case where no token is available, in which the request proceeds unchanged. Tests should check four things: a matching URL without the header gets "Bearer " plus the access token and the tag; a blank header is replaced; a non-blank header is kept; and a non-matching URL gets no header. Another check should confirm the tag is readable through request.tag(RefreshTokenTag.class).